The track-info callbacks call removeDialog and showDialog with bare numbers like 3 and 2. A reader has to look elsewhere to learn which dialog each number is. Make these calls name the progress and details dialogs directly. Behaviour must not change.

This Runnable is a separate callback class that reaches Audio597561 through its outer field. It removes dialog 3, which is the progress dialog, and clears infoTask and trackInfoItem. It then copies the audio item's title and details into the track-info fields, resets trackInfoScrollY, sets showingTrackInfo, and shows dialog 2, the details dialog. The outer class already defines DIALOG_TRACK_INFO_DETAILS = 2 and DIALOG_TRACK_INFO_PROGRESS = 3. Because those are private, this separate callback class probably cannot see them, so it repeats the literal numbers. I'll relax the constants to package-private and refer to them as Audio597561.DIALOG_TRACK_INFO_PROGRESS and Audio597561.DIALOG_TRACK_INFO_DETAILS. That is better than adding a local copy, which could drift out of sync.

The sibling callbacks $17 and $19 use the same literals and have to change with this one. $19's Toast duration 1 can become Toast.LENGTH_LONG while I'm in there. The values stay 2 and 3, so onCreateDialog dispatch is unchanged. A test only needs to confirm that the progress dialog is dismissed and the details dialog appears with the item's title and details.